Two crashes on the post screens. On the video playback screen, tapping the follow button before the poster's user data has arrived from the server crashes the app with a NullPointerException. Separately, if Android kills the process and later recreates either the video playback screen or the post detail screen, the screen has no post to show and crashes as it sets up. A follow tapped early should still follow the poster. A screen that comes back without its post should close cleanly instead of crashing.

The follow click handler in VideoPlayActivity sends mUserData.userId to performAddFocus. mUserData is set only in refreshUserData, after performUserHome's answer comes back. The button is already visible and clickable before then, so an early tap hits a null. The id being followed is the poster's, and that id is already on mData.userId. initView parses the same field for performUserHome. So I parse mData.userId in the click handler instead of waiting on mUserData. This drops the dependency, and I don't need to disable the button until the data arrives. Parsing can throw NumberFormatException on a non-numeric id, but initView already parses the same string, so it would have failed before the button was ever reachable.

Both VideoPlayActivity and DynamicDetailActivity get their post through a static mData that startAction sets. After a process kill the activity is recreated without startAction, mData is null, and initView dereferences it right away. Carrying the post in the Intent would be the thorough fix, but the bean type and every caller would need a look. For now, a null mData should make initView call finish() and return early. I also need to update the comments on mData and startAction so they describe the new behaviour and no longer warn about the crash.

For tests, I publish a video and open the play screen with only create() called, so the looper hasn't run and no server answer exists. Clicking follow should then set focus to 1 on the dynamic within a timeout. A second test nulls mData on each activity, sets it up, and asserts isFinishing().